The banner ad setup in the monitoring screen names a method-local variable `mAdView`. That prefix marks a field in this codebase, so it misleads readers and trips style checks. Local variables here, and in sibling activities, should follow normal lowerCamelCase local naming.

In the monitoring activity's setup, after the interstitial is configured and starts loading, the banner is fetched with findViewById(R.id.adView), cast to AdView, and stored in a local called `mAdView` before `loadAd` is called with a fresh AdRequest. Nothing else in the method uses that local. The `m` prefix is the convention for fields such as `mInterstitialAd` and `mRecyclerView`, so a reader can mistake it for class state. I'll rename it to `adView`. This is purely a naming fix, so the lookup, the cast and the load stay as they are. I'm not moving the lookup onto `mBinding`. That would change behaviour and go beyond a rename.

The same pattern appears in other activities, so it should be fixed across the project for consistency. FastChargerActivity and MainActivity have the same banner local. MainActivity's getBatteryCapacity also has `mPowerProfile` and an upper-case `BATTERY_CAPACITY` local, which should become `powerProfile` and `batteryCapacity`. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the banner still loads.